When the applications management service is absent, an update notification reaching ApplicationShower while an application is waited for can hit a null reference and fail. In that case it should quietly skip showing an activity, as every other path in the class already does.

The class documents that admin and activitiesList may both be null when the service is absent. Every method except update() guards for that. Inside its synchronized block, update() only checks that waitedApplication is non-null and then iterates activitiesList.getActivities() to find the first matching activity. With the service missing, any notification that arrives while an application is pending therefore dereferences a null field.

I extend the existing condition so the block runs only when admin is also non-null. That keeps the method's shape and leaves activity null, so nothing is shown. Checking admin follows what the comment implies, that the two fields are null together. I still need to confirm in the constructor that they are always assigned as a pair. If they are not, the guard should test activitiesList as well. I also update the field comment, since update() no longer breaks the rule. A test should build the shower without the service, set a waited application, trigger update(), and check that no exception is thrown and no activity is shown.